In the catalog editor, editing the derived properties of a source element in the property sheet (vocabulary name value, vocabulary, contact email and contact URL) changes the model directly. Undo and redo do not cover those edits, and the editor probably does not mark itself dirty for them either. Users expect every property-sheet edit to be undoable as one step, including the part where a missing name or contact sub-element is created on the fly. These edits should behave like the ordinary generated properties and like the other hand-written property descriptors across the editor.

Each of the four custom property descriptors on SourceType overrides setPropertyValue. It casts the object, lazily creates a ControlledVocabulary or ContactType through V1Factory.eINSTANCE if the child is null, and then sets value, vocabulary, email or url. A null value becomes an empty string. All of this calls setters on the model straight away. Nothing goes through the editing domain, so no command reaches the command stack. The edit bypasses the command stack that undo, redo and probably the dirty-state tracking depend on.

The obvious alternative is to build SetCommands. Each edit can involve two separate mutations: creating and attaching the child, then setting an attribute on it. Chaining a SetCommand for the parent feature with a SetCommand on an object that may not exist yet is awkward. EMF's ChangeCommand fits better. It records every change made inside doExecute on the notifier it is given and can undo them as a whole. I hand it the SourceType, so the change recorder also covers the freshly created child. Then I run it through InvCatalog1EditPlugin.execute with getEditingDomain(object), the same helper the other item providers are using for this, such as AddProxiesTypeItemProvider, NamerTypeItemProvider and DocumentRootItemProvider. Staying consistent with them matters more than style choices. I keep the existing logic inside doExecute unchanged, including the null-to-empty-string handling. The anonymous subclass captures st and value. Both are effectively final, so that compiles on a modern Java.

For edge cases, if the name or contact is already present, only the attribute changes, and undo should restore the old attribute value and leave the child in place. If the child was absent, undo should remove it entirely so the XML does not gain an empty element. I still need to check what InvCatalog1EditPlugin.execute does when getEditingDomain returns null, for example when the descriptor is used outside an editor. The ideal is to fall back to executing directly rather than silently dropping the edit. Since ChangeCommand is new to this file, the org.eclipse.emf.edit.command.ChangeCommand import comes with it. These descriptors override only setPropertyValue, so there is no resetPropertyValue here to wrap, unlike in the other providers.

I also need to look at whether the other hand-written descriptors elsewhere in the edit plugin get the same treatment, so that no property-sheet path still bypasses the stack.

A test should set each of the four properties on a SourceType with no name or contact, against a real AdapterFactoryEditingDomain. It should assert the value lands, that the command stack can undo, and that after undo the child is null again. A second case should start with an existing child and confirm undo restores the previous attribute value. Redo should reapply the change.